Finishing a level that is not the last in its world gives the player two Rondo balls instead of one when stars were collected. Only one ball should be granted per completion, so the ball count and the game economy stay correct.

In the level-complete handling, when the level's index plus one is below the number of levels in the world, the code calls RONDO.plusRondoBall(1, false) if starsCollected is above zero. It then opens the next level, or sends players without the full purchase to the "buy-full" stage at index 4 of that one world. The same button also gets a listener from applyFromSaveFile that grants the ball, so each completion counts twice. I prefer to drop the grant here rather than remove the other listener. That listener is probably shared with other save-driven stages, so it is the better single owner of the reward. I still need to check that its condition matches starsCollected > 0, so a zero-star finish does not start granting a ball.

The navigation for index 4 and ret stays as it is. The last-level path never granted a ball here, so it is unaffected. I will rewrite the comment to say where the ball now comes from. A test should pin down that finishing a non-last level with stars raises the ball count by exactly one, and that a zero-star finish grants nothing.